When the user settings screen loads and shows saved settings on the toggle cells, the change callback fires and the app saves the same values back. Only toggles the user actually flips should trigger a save. Simply displaying loaded settings should never save anything.

Right now, UserSettingCellView registers its OnCheckedChangeListener after the XML-driven initial setChecked. That keeps the XML value from reaching onChangeStatus. But a later call to setChecked that changes the value assigns gpSwitch.isChecked while the listener is live, so onChangeStatus runs. The settings fragment is moving to setChecked(...) for the massive-wall-messages and public-community switches when it renders loaded settings, so each render would probably push a save. I don't want callers to unregister and re-register the callback themselves. I also don't want to add a "fromUser" flag to the callback signature. The simplest fix is for setChecked to stash onChangeStatus, null it, assign isChecked, and then restore it. The listener stays attached, and reads onChangeStatus at call time, so it just finds null. A user tap doesn't go through setChecked, so it still reaches the callback.

There are a few edge cases. Setting the same value doesn't fire the listener anyway. If onChangeStatus is null to begin with, it gets restored as null. The old comment should be reworded to describe the new rule. A test should pin three things: setChecked(true/false) never invokes onChangeStatus, onChangeStatus is still set afterward, and toggling the switch directly still delivers the new checked state.